On the card detail screen, assigning a new source response to the binding only stores it. The bound views keep showing stale or empty values until something else forces a rebind. Assigning a source response should refresh the card views straight away, and this should hold for every binding of this kind.

Today BaseSourceBinding exposes sourceResponse as a plain public field. LinkBankObserver writes owner.binding!!.sourceResponse = source, which stores the value but does not mark the binding dirty and does not request a rebind. The generated bindings only push values into views during a rebind, so the views show nothing new. The same plain-field pattern appears in other bindings such as SourceCardBinding, FormEditBinding, BankInfoBinding, ContactBinding and VoucherBinding.

I'll declare an abstract setSourceResponse on BaseSourceBinding. The implementing subclass stores the value, sets its dirty flag for that variable under a lock, calls notifyChange and calls requestRebind, just as the other bindings' setters will. I could have callers call invalidateAll after writing the field instead. That is easy to forget, and it redoes every binding. An abstract setter makes each subclass provide the refresh. The field stays public, so I still need to check for any other direct writes, which would still skip the rebind. The observer must switch to the setter. A test should set a source and check that the bound card text updates without any other invalidation.